An edit-text preference crashes in two cases. Opening a double-field preference whose stored value ends in a dot, such as "5.", fails. Building the summary fails when the value is empty and no summary resource is set. Both should work without throwing.

When the preference is a double field, the click handler splits getString() on a literal dot and reads values[0] and values[1] for the dialog. Java's plain split drops trailing empty strings, so "5." yields a single element and values[1] throws. Passing a negative limit to split keeps the trailing empty string, so the dialog gets "5" and "" for its two fields. This does not help a value with no dot at all: that still gives one element, and the existing comment about that case stays accurate. Whether such values can be stored still needs a look.

In the summary branch, the code upper-cases value.substring(0, 1), which throws on an empty string. I skip the capitalisation when the value is empty and use the value as is. That is simpler than adding a separate branch. Tests should cover "5." opening the dialog with an empty second field, and an empty value producing an empty summary. Non-empty summaries should still be capitalised.